Every time the authenticator is reset, for example on logout, it subscribes to the passcode-unlock event again. Repeated resets pile up duplicate handlers, so one unlock event is handled several times. The authenticator should react to each unlock event exactly once, however many resets happen.

Right now init() reloads the stored tokens and re-encrypts the access token secret when needed, and at the very end it calls IntentEventBus.subscribe(this::handlePasscodeUnlock). The constructor calls init(), and so does reset(). The comment in reset() even says that rerunning init subscribes to the event bus again. Each reset therefore registers one more handler on the same instance. handlePasscodeUnlock then runs once for the constructor plus once for every reset. I can't assume the bus de-duplicates method references, because each this::handlePasscodeUnlock expression is probably a new object.

The subscription has nothing to do with reloading preference state, so I'll move it out of init() and into the constructor, after init(). That way it happens once per instance. I could try unsubscribing inside reset() instead, but that depends on the bus having an unsubscribe that matches an equal reference, so this route is simpler. The reset() comment also needs updating so it no longer mentions subscribing. A test should construct the authenticator, call reset() a few times, post one unlock event, and check that the handler runs exactly once.